The back-water condition dialog is tied to the generic settings-list binding, which has no way to bind the dialog's temperature, pump and enable switches. The seek bar and switches should read from the dialog's observable fields and write user changes back, so the chosen condition is kept.

Right now BackWaterConditionDialog holds its binding as a SettingsListBinding. The dialog exposes ObservableField values such as temperatureEnabled and pumpEnabled, plus a temperature field. The generic binding has no item of this dialog's type to set, so nothing two-way connects those fields to the views. A dedicated binding class can take the dialog through setItem. Its implementation installs inverse listeners: seek bar progress goes into item.temperature, and the primary switch's checked state goes into item.temperatureEnabled. Widening the shared settings-list binding would couple every settings screen to this one dialog, so I am not doing that.

In this file I only swap the import and the field type. Wherever the binding gets inflated and setItem(this) gets called still needs a look, and so does the layout that produces it. The view fields are positional, and the two SwitchCompats and the four labels share types, so a swapped argument would still compile. A test should toggle each switch and move the seek bar, then check that the matching ObservableField changes. It should also cover a null item.